The helpers that take a test through the app's start now live inside the login activity's test class: splash to login, typing an account and password, and logging in as a stored user to reach the main tab screen. Tests for other screens need the same walk, and more besides: opening a bottom tab, a workbench tile, or a workbench menu entry. Borrowing these steps from one screen's test class is awkward and leads to copies. The wanted outcome is one shared home for these user paths, with the login tests using it like every other test.

Right now LoginActivityTest defines three static helpers. openLogin builds SplashActivity, idles the main looper for 1600 ms, asserts that the splash started LoginActivity, and builds that activity from the intent. typeAndSubmit fills R.id.mail_view and R.id.edit_password and clicks R.id.ll_next. logIn, which is public, runs both with the password "123456", awaits a started MainTabActivity, and builds it. logIn is public probably so other tests can call LoginActivityTest.logIn, which ties them to the login test class. Tests for the workbench and menus will need more steps on top of login.

I'm moving the three helpers, unchanged in behaviour, into a final AppFlow class in com.mibetix.huairen, next to BackendTestBase. I'll also add openTab, openTile and openMenu there. AppFlow can't inherit await and started, so it imports them statically from BackendTestBase, and those probably need to be reachable as static members from that package. I could have put the helpers into BackendTestBase itself, but that would mix backend setup with UI navigation. A plain class with a private constructor keeps the user paths in one place that any test can import.

In LoginActivityTest I'll statically import logIn, openLogin and typeAndSubmit from AppFlow, and remove the imports that only the helpers used: shadowOf, Intent, Looper, Duration and Robolectric. View, TextView, ShadowDialog and ShadowToast stay, because the remaining tests still use them. Any other test that calls LoginActivityTest.logIn still needs a look and should switch to AppFlow. The existing tests, such as storedUserLogsInAndSeesTheFourTabs, should pass as before. That shows the move kept the splash timing and the login flow the same.